The UME userstore adapter logs failures with bare integer severities such as 500 and 300 instead of the logging library's named severity levels. Readers cannot tell what level is meant, and a raw number can drift from the library's definitions. The same events should be logged at the intended ERROR and INFO levels, with no behaviour change.

In UserSearchResultUME, the method that returns an account's logon UID catches UMException and PrincipalNotAccessibleException. Each handler wraps the failure in a UserstoreException under message key lib_userstore_0006, logs it through LoggingHelper.logThrowable with a literal 500, then calls myLoc.throwing and rethrows. The literal is the problem. It only means "error" if you know the numbering in com.sap.tc.logging, and the comment above repeats the magic number. Other UME classes use 300 the same way for skip-and-continue cases. I'll pass Severity.ERROR in place of 500 here, import Severity, and reword the comment to say ERROR.

I'm not changing the control flow. Both exceptions stay separate catches, the message key and the empty argument array stay as they are, and an unreadable account still ends the caller's iteration with an exception. The same substitution goes into the sibling classes, with 300 mapping to Severity.INFO where a bad parent or child group is skipped. I'm assuming ERROR and INFO equal 500 and 300, which still needs checking. A test should force a UMException from the account lookup and confirm a UserstoreException is thrown and logged at ERROR.